The response beans for the server API (AllDataBean and similar) expose public setters that app code never calls. Parsed responses should be read-only, so nothing can quietly rewrite a result after it is parsed. The beans should still load from the server's JSON as they do today.

AllDataBean holds code, data, message and errorMsg. Its nested DataDTO holds a page of ContentDTOX records. Code, data, errorMsg and the content list each have a getter and a public setter. As far as I can tell, the setters are only there by habit. The objects are probably filled by a field-based JSON deserializer, which writes the fields by reflection and never calls a setter. That means the setters add nothing but a way to change a response after the fact. I am removing them and keeping the fields and getters, including the getErrorMsg fallback to "". I am not turning the fields final or adding constructors, because reflection-based parsing probably needs the fields to stay writable.

The same cleanup applies to the sibling beans, such as GuidedTourBean, ChannelListBean, ShopStationNewsBean and the card, message and intention-order beans. Before this goes in, I still need to search the project for any remaining setCode, setData, setErrorMsg or setContent callers, including tests that build fake responses. I also need to confirm the parser really is field-based. A test should parse a sample payload and check that code, data, the content list and errorMsg are filled, and that a missing errorMsg comes back as "".